The address task code in the checkout package does not build. It pulls string keys from a StringResources class under the shop package, and it reads the app id from AppConfig.instance. Neither matches what the rest of the app now uses. Other handlers read string ids from the app's generated R class and get the app id through AppConfig.clientBasicInfo. Until this class follows the same conventions, the module won't compile. Adding, listing, updating and deleting addresses should work as before, with the same bundle keys and tags, so the handlers that receive the messages still match them.

AddressTask dispatches from execute() by comparing the action string, case-insensitively, against four resource strings: list, add, tag_update and delete. It then lists, adds, updates or deletes an address through ShopDatabase. Each operation either reports to an ObjectCallback or, when the callback is null, builds a Message carrying a Bundle and sends it to replyMessenger. Apart from the "TAG" and "REQUEST_STATUS" literals, every Bundle key and every message comes from a string resource. The ids are read through StringResources: add, delete, list, tag_position, tag_update, guest_login, and the address_* remove and update messages. Every catch block sends the exception to ErrorReportTask, passing AppConfig.instance.getApp_id().

Both of those references are the problem. The files changing alongside this one no longer use a StringResources holder; each imports ecommerce388.android.app.R and uses R.string ids. Those files also import StringResources from different packages: app.shop.core, app and app.shop.base, while this class uses shop. Their app-id lookups are just as scattered. RequestHandler uses AppConfig.current and CartCheckout uses AppConfig.appDetails, and RequestHandler is moving to AppConfig.clientBasicInfo. These look like stale references rather than one real shared helper. The consistent fix is to point everything at the generated resource class and at clientBasicInfo.

I could instead define a StringResources class in the shop package that forwards to R.string, so this file wouldn't need touching. I'm not doing that. It adds a layer nobody else uses, and the other files would still need their own fixes, since their import paths differ. Using R.string directly matches the neighbouring code, and it lets the build check each id against the resource files.

Behaviour has to stay identical, and that is the main thing to get right. RequestHandler compares the incoming TAG against getString(R.string.list), R.string.add, R.string.tag_update and R.string.delete before it builds an AddressTask. Our execute() has to compare against exactly the same ids, or requests will fall through every branch silently. The Bundle keys also matter to whoever reads the reply: list and tag_position for the address list, tag_update for the update message, and delete plus guest_login for deletion. The add path still puts an empty string under the add key. I will swap only the id source and keep the keys, the "TAG" and "REQUEST_STATUS" literals, and the status logic as they are. I also need to confirm that every name used here exists in the app's strings resources, especially address_remove_msg, address_unable_remove_msg, address_update_msg, address_unable_update_msg, tag_position and guest_login. A missing one fails at compile time, which is the failure I want.

Other places probably have the same stale references. CartCheckout's error path is dropping AppConfig.appDetails in the part I can see, and other handlers in the package probably import one of the StringResources variants too. Those need a sweep, but they belong to separate edits. Here I will leave the ShopDatabase calls, the Message.obtain(null, messageWhat) construction and the callback branches exactly as they are.

For tests, I want a check that execute() routes each of the four action strings to the right operation. I also want the reply Bundle for a delete to carry the remove message under the delete key and the user id under the guest_login key, with REQUEST_STATUS matching the database result. The unable-to-remove message should be used when deleteAddress returns false. For the list path, I want the serializable list under the list key and position 0 under tag_position. Finally, an exception thrown inside an operation should still reach ErrorReportTask, now with the app id from clientBasicInfo.